When a request to the BluePay gateway hits an I/O error, the SSL socket opened for the transaction is never closed. Under repeated failures this leaks sockets and file descriptors. Every error path should release the connection before the method returns its result.

Right now the SSLSocket is declared inside the try block. The method reads the response into receiveBuff. If an inner IOException happens with nothing read, it prints the message and returns iox.getMessage(). The outer IOException handler prints the message unless it ends with "closed connection", then returns receiveBuff. Neither path closes the socket, and the outer handler can't reach it anyway because of its scope. So I'll declare ssl as null before the try and assign it inside, which lets both error paths call close.

In the outer handler the constructor itself may have thrown, so ssl can still be null there and needs a null check. The inner handler runs after the socket has already yielded its input stream, so ssl is non-null at that point. Any IOException raised by close() gets swallowed, because the error result we return is more useful than a close failure. The success path needs a separate look to confirm it closes the socket. A test should force a read failure and confirm the socket is closed and the same string is still returned.